When saving a downloaded file fails partway through writing, a truncated or empty file stays behind: a MediaStore entry on newer Android, or a file in the public directory on older versions. A failed save should leave nothing behind, so users never see corrupt downloads.

The save method has two branches. The MediaStore branch opens an output stream on the inserted `uri` through the `resolver` and copies the input into it with `copy`. The legacy branch creates the directory if needed and writes through a `FileOutputStream` on a `File` built inline from `dir` and `name`. In both, an `IOException` during the copy closes the stream through try-with-resources and leaves the caller to handle it. The inserted entry or the partly written file stays in place. Code before the try probably makes the `uri` earlier in this method, but that part still needs a look.

My fix is to catch `IOException` in each branch, delete what was created (`resolver.delete(uri, null, null)` or `file.delete()`), and then rethrow, so callers see the same errors they do now. For the delete to reach the file, the legacy branch has to hold the `File` in a local variable. The cleanup runs after the stream is closed, because the resource is closed before the catch block runs.

Only `IOException` is handled. When `copy` returns false, or `out` is null, the entry stays in place, so that case is left as it is.

Tests should check two things. After a simulated write failure, the MediaStore entry or the file no longer exists. The original exception still reaches the caller.